Several screens still build Glide placeholder options through the project's own image.ImageDisplayOptions wrapper, and the goods detail screen is one of them. That wrapper should go away so image loading uses Glide's standard options directly. Every picture must keep its current placeholder.

In ShopGoodsDetailActivity, when getPre_picture() is non-empty, the code builds an ImageDisplayOptions with placeholder(R.drawable.default_img) and hands it to Glide's apply(). Otherwise it sets default_img on pictureView directly. The wrapper adds nothing here, so I want Glide's own RequestOptions used in its place. That way the image package can probably be dropped once no caller is left. Swapping the import and building a RequestOptions with the same placeholder keeps the behaviour the same. The empty-picture branch stays as it is.

The same change is needed in every file that imports image.ImageDisplayOptions. Most callers use placeholder(), which maps straight across. Two differ. setPlaceholder becomes placeholder. setDefaultImage probably meant placeholder plus error, so there I set both. Before removing the wrapper I still need to search for any remaining users. A quick check should confirm that default_img still shows while the detail picture loads.